The AI portfolio detail screen lists holdings and explanations but has no back-tested performance. Users need a "历史表现" (historical performance) block with the start date, cumulative return, annualized volatility and maximum drawdown, so they can judge a suggested portfolio. Any missing value should show as "--".

The content holder already builds its sections from a few shared helpers in AiPortfolioUi: a section title, key-value lines, paragraphs and titled paragraphs. ExplanationSection, for example, is only a titled paragraph. No section shows the performance model's inception date, cumulative return, volatility or drawdown. I will add a section of the same kind. It has a title and four aiKeyValueLine rows, and it reuses the existing formatSignedPercent and formatPercent helpers. Return gets a signed format, since it can be negative. Volatility and drawdown use the plain format. I won't add a new row composable; the shared helpers keep the styling consistent.

Edge cases: the whole performance model may be null, and each field may be null on its own. Every row must guard both cases. The date row falls back to "--" directly. For the percentages I pass null to the formatters, which probably turn null into "--"; I need to check that. The caller still has to render this section where the screen is laid out. A test should pin the four labels and "--" for a null model.